A title bar created directly in code, rather than inflated from XML, is not usable. It does not show the text passed to setTitle. hideRightIcons leaves the dot icon on screen. Tapping the bar never reaches the listener given to setOnTitleClickListener. Screens that build this bar in code, such as a topic detail page, need it to show its title, hide its right-hand icons and report taps.

The one-argument constructor calls super(context) directly. It skips the AttributeSet constructor, which probably runs the layout setup, so a bar made in code never gets its icons or views. I'll chain it with this(context, null) so both routes build the same layout. The title text also needs a view to land in. I'll create the TextView in that init path, after the LTR or RTL icon layout. It uses DEFAULT_SIZE, is centered vertically, and sits beside R.id.title_left_icon: RIGHT_OF in LTR and LEFT_OF in RTL. The left icon does not have to exist before that rule is added. I should check that nothing else already adds a title view, or setTitle could end up with two text views. hideRightIcons currently hides searchIcon and extraIcon, but the visible right icon is the dot icon, so it should hide dotIcon instead. setOnTitleClickListener only stores the listener. It needs to register the bar itself with setOnClickListener(this) so a tap reaches onClick.

A test should build the bar from an application context with no attributes and set the title "Topics". It should find exactly one view with that text. After hideRightIcons, both getSearchIcon and getDotIcon should be GONE. After a listener is set, performClick on the bar should report exactly one tap.